The app's hand-written dependency graph uses names that hide what things do. The app component's entry for the shared `CommonRepository` is called `mainScreenDependencies`, yet every clock widget, view, activity, fragment and view model reads the repository through it. The billing entry and several component classes are also named after the wrong thing or scope. Anyone reading a widget's injection code has to guess that "main screen dependencies" means the repository. Please rename these so each name says what it provides or which scope it stands for. Behaviour must not change.

Each widget class for clocks 0 through 11 injects itself the same way. It checks an `initialized` flag and takes `lock`. It gets the generated component from `ScreenUtils.getComponent(context)` and casts it first to the clock's own component type, then to `AppComponent`. It then calls `mainScreenDependencies.get()` and casts the result to `CommonRepository`. Only after the field is written does it set `initialized` to true. The comment in the Clock10 branch states that ordering rule. The cast to `CommonRepository` shows that this provider hands out the repository and nothing else. Its name suggests a bundle of screen dependencies, which is not what it is.

The widgets have no defect. The problem is the name. The same entry is read from the screen-saver and screens tests, from `ViewClock` and `CircleAlarmTimerView`, from `InjectedActivity`, from `SettingsFragment` and from the view-model factory. In every place the reader meets `mainScreenDependencies` and then a cast to `CommonRepository`. I want the field to be named `commonRepository` so that the access and the cast say the same thing.

I could keep the old field and add a second, well-named one beside it, or add a typed getter on `AppComponent`. A second name would leave two routes to one provider, and readers would still wonder whether they differ. A getter would change the access style used at every call site, and nothing else in the graph uses getters. A plain rename of the field keeps the existing field-access pattern. Every reader then has to switch together, so there is one name for one thing. I'll rename the billing provider from `inAppPurchaseManager` to `billingManager` in the same sweep. I'll also rename the component classes: `ServiceComponent` becomes `ActivityRetainedComponent`, `ViewModelCImpl` becomes `ViewModelScopeComponent`, the app's `ViewModelComponent` becomes `ActivityScopeComponent`, and `ActivityComponent` becomes `FragmentScopeComponent`. The names then match the scopes they stand for.

In this file, only the field name changes in each of the twelve branches. The double-checked locking, the flag-after-write ordering and its comment, the per-clock component casts and the `CommonRepository` cast all stay as they are. The Clock0 branch sits one level deeper than the others, and I'll only touch its single access. What `get()` returns, and whether the provider is scoped, is decided in the `AppComponent` declaration. A rename there leaves that behaviour alone.

Outside this file, I must rename the field itself in `AppComponent` and then update every reader. Those are the three tests, the two views, the activity injector, the settings fragment, and the view-model factory's repository provider and its `InAppViewModel` entry. Since these are field accesses and not reflection, the compiler will catch any reader I miss. I should still search for string uses of the old names, in case something looks them up by name. The view-model map keys are class-name strings of the view models, not of the components, so the component renames probably leave them unaffected. I still need to confirm that.

The test suite is mostly what pins this down: everything has to compile, and the existing tests must pass unchanged apart from the new names. `ClockViewModelsTest` should build its map through `ViewModelScopeComponent`, read the repository through `commonRepository`, and still see each preview publish its own face. `ScreenSaverTest` and `ScreensTest` should reach `settingsStore` through the renamed field. A widget-level check would be worth adding if none exists. After a widget's first update, its `commonRepository` should be non-null, and probably the same object the tests get from the app component, if the provider is scoped. That would confirm the clock widgets still share the app's repository.